The base activity still leans on small in-house wrapper modules for edge-to-edge layout, window-insets listening and system-bar appearance, even though AndroidX and the platform already cover all three. Those wrappers are being dropped, and the environment field in `EnvConfig` has been renamed, so this class no longer builds against the rest of the project. It should build again using the standard APIs and the new environment field. Behaviour must not change: the edge-to-edge setup, the routing of insets, the light or dark bar choice, and the `TARGET_ENV` manifest lookup all stay as they are. The back-press trace also needs a debug switch that is off by default.

Today `onCreate` gets the decor view, builds a `MultiRouter` and registers it through `ViewInsets.setInsetsListener`. It then calls `updateSystemBars()` and finishes with `EdgeToEdgeHelper.apply(getWindow())`. Further down, the bar colour is turned into HSV. A value of 0.5 or above sends 24 to `SystemBarsHelper.setAppearance`, and anything lower sends 0. The environment is read from manifest metadata into `EnvConfig.targetEnv`, and `deliverResult` reads that field back. Every one of these goes through a wrapper or a field name that is about to disappear, so the class has to move to the replacements.

For each wrapper I use the direct API it stands in for, not a new local helper. `ViewCompat.setOnApplyWindowInsetsListener` takes the decor view and the router. That assumes `MultiRouter` implements AndroidX's `OnApplyWindowInsetsListener`, and I still need to confirm this in the bridge package. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the standard way to go edge to edge, and it is probably all that `EdgeToEdgeHelper.apply` did. For the bars, I call `setSystemBarsAppearance` on the insets controller directly. The value stays as either 24 or 0, and the mask is 24, which covers both the light status bar flag and the light navigation bar flag. With that mask, a dark colour clears the two flags and a light colour sets them, with no other appearance bits touched. If the old helper used a different mask, this would be where behaviour shifts, so I want to check it.

`ViewSupport.viewMap` is still read, but the class now lives in `libinternal.core`, so only its import changes. The `systembars` import goes away completely. The manifest lookup keeps its shape. It still clears `targetEnvChecked` before trying, still passes 128 (GET_META_DATA), and still leaves the previous value in place when `NameNotFoundException` is thrown. I'll update the comment there so it names `EnvConfig.environment`. One thing the catch does not cover: if `metaData` is null, this code path throws an NPE. I'm leaving that as it is, since the task is not about it.

The back callback needs a compile-time switch it can check before logging. I'll add a public static final boolean, set to false, on `BaseActivity`. Being a constant, it lets any trace code guarded by it drop out of release builds. Any other code that still refers to `EnvConfig.targetEnv` or the removed helper packages has to move over in the same step, or the build breaks. That also means the `EnvConfig` rename itself.

To test this, I'd set a bar colour above and below the 0.5 brightness threshold, plus one exactly at 0.5. Then I'd check that the light status and navigation appearance flags come out set or cleared to match. I'd confirm the decor view receives insets through the router and that content draws behind the system bars. Finally, I'd check that a `TARGET_ENV` metadata value ends up in the result intent's environment handling, and that a missing package leaves the earlier value untouched.